The test suite saves PNG screenshots as a side effect of its assertions: the purchase flow, the record lists and the main-screen dialogs. That output is not asserted on and makes the tests depend on native graphics rendering. The tests should verify behaviour only, without writing image files.

In PurchaseTest, three calls to AppDriver.screenshot save images: "purchase_unlocked" after checking that pay_layout is GONE on pages 4 through 9, "purchase_list" after the paid-marker check on person_listView, and "purchase_locked" in the helper that confirms page 4's pay_layout is VISIBLE. None of these feeds an assertion, so dropping them leaves every check in place. The helper still returns the result activity.

The same screenshot habit shows up elsewhere. MainScreenTest takes several screenshots and is annotated with GraphicsMode NATIVE, probably only for rendering. OrdersTest passes a screen name to assertRows only so it can save a PNG. I am removing all of these together so that nothing calls screenshot anymore. Once that is done, AppDriver.screenshot itself probably has no callers, and I need to check that before deciding whether to delete it.